The home screen now opens with a carousel on top, and the focus starts on its button rather than on the rows. Because of that, the test that reports a problem from a title's detail page can no longer reach "The Quiet Harbour" by pressing it directly. The test needs to open the title through real D-pad navigation so it keeps covering the report flow.

Today the test waits until "The Quiet Harbour" is on screen and then presses that view to get to TvDetailActivity. With the carousel now on home, the first thing to appear and hold the focus is the carousel's helper. The rows sit lower on the page. Waiting on the card's title and then pressing it probably no longer picks up the card, and it is not how a TV user would get there anyway.

I'll have the test wait for "Trending Now", which marks the rows as loaded. Then it moves to the card with the helper HomeJobsTest.focusCard and presses DPAD_CENTER, so it needs the KeyEvent import. Other tests already reach cards this way, so reusing the helper keeps the navigation logic in one place instead of copying key presses here. Everything after that stays the same: the test still asserts that TvDetailActivity is reached and that a TvDetailFragment exists.